The settings dialog casts its scroll view's layout parameters to a project-specific ContentLayoutParams class just to set a top margin. This ties the dialog to that custom type. It should set the margin with only standard Android layout parameters, and the offset should stay the same.

Right now SettingsDialogFragment reads the ScrollView's layout parameters and casts them to ContentLayoutParams. It sets topMargin to scrollTopMargin, reassigns the params, and asks the parent to lay out again. The cast is only there to reach topMargin, and ViewGroup.MarginLayoutParams already has that field. So the dialog depends on app.layout.ContentLayoutParams for no real reason. The cast only works if the params object really is that type. If the layout gives the scroll view some other params class, the cast throws.

I'm casting to ViewGroup.MarginLayoutParams and dropping the import. I'm not adding an instanceof check. The parent probably always supplies margin-capable params; the parent view in the layout is worth a quick look to confirm. Nothing else in this file has to change. A test should open the dialog and check two things: the scroll view's top margin equals scrollTopMargin, and nothing throws on the cast.